The profile screen needs a third page for a doctor's services, specialities and symptoms, next to the basic details and contact pages. The fragment for that page already exists, but it no longer agrees with the types the API interface and profile models use. Because of that it cannot be placed in the profile pager. I want the page to build and load the service, speciality and symptom lists from the server. A doctor should be able to pick entries from those lists, with the chosen ids saved the same way as elsewhere in the profile.

DoctorServiceDetailViewFragment loads three lists from the server: services(), speciality() and getSymptoms(isForEdit). Each one goes through the ApiEndpointInterface call with the USER_ID preference. services() and speciality() fill parallel name and id arrays that the pick dialogs read by index. getSymptoms fills the symptom list instead. Each call is declared as Call<ArrayList<X?>?>, and each callback is a RetrofitCallback with the same doubly nullable type argument. When a pick is confirmed, the fragment builds a ServiceDetail or SpecialityDetail and copies serviceIdSelected or specialityIdSelected into its id field.

Kotlin generics are invariant, so Call<ArrayList<ServiceDetail?>?> is a different type from Call<ArrayList<ServiceDetail>>. If the endpoint methods return lists of non-null elements, which seems likely, these declarations do not type-check. The same goes for the anonymous RetrofitCallback subclasses and their onSuccess overrides. The id assignments have a similar mismatch. The selected ids are nullable fields in the fragment, but service_id and speciality_id probably accept only non-null values now. Together these are probably why the page could not be added to the pager yet.

I will declare each call as Call<ArrayList<X>> and use the matching RetrofitCallback type argument. I will keep onSuccess taking ArrayList<X>?, so the existing null-or-empty check still protects the array building. Two other fixes look tempting. One is to loosen the endpoint interface back to nullable elements. That would push nullability checks into every other caller of those endpoints. The other is to make the model ids nullable, which would spread the change into the adapters and the save requests. For the id assignments I will assert non-null rather than fall back to an empty string. An empty id would be posted to the server without any warning.

The assertion is the edge case I need to check. The four id assignments now throw if no id has been chosen when the add branch runs. I still need to confirm that those branches are only reached after the pick dialog has set serviceIdSelected or specialityIdSelected. If a doctor can type a name without picking, or if a selection reset leaves the id null while the text field keeps its value, this will crash. Those paths need a guard that shows a message instead. The index pairing described in the comment matters here too: the name and id arrays must keep being built from the same response in the same loop.

Other parts must move with this. ProfileDetailsPagerAdapter needs a third case for position 2 that creates this fragment, and getCount must become 3. Its comments already describe three pages and positions 0 to 2. OnClickRemoveListener now takes nullable SymptomInfo, SpecialityDetail and ServiceDetail parameters. The fragment's overrides of those methods probably need matching signatures and null handling before removing an item. The adapters that call them also need a look. The contact and basic detail fragments already build against the same models, so they are a useful check that the models are consistent.

A test should check that the pager reports three pages and returns this fragment at position 2. It should check that services() and speciality() ignore a null or empty response and leave the arrays untouched. For a non-empty response, the name and id arrays should have equal length with matching indices. Adding a service or speciality after a pick should store the id from the same index as the chosen name. Removing an entry through the listener should work even when the item passed in is null.